When a peak finder screen is opened on top of another peak finder, stopping the top one must release its own orientation sensors. Otherwise it keeps receiving sensor updates while no longer visible, which wastes battery and could feed stale readings into a screen nobody sees. This has to hold even when a second instance shares the sensor service with the first. The behaviour needs a regression test so that it does not silently break later.

The existing tests in AugmentedRealityTest drive the peak finder through ToolsMenu: they stub GPS, fix a position and wait for peaks. None of them checks what happens to sensor registrations across the activity lifecycle. None covers the case where two AugmentedReality instances are alive together. That case is risky. The sensor service is probably shared by both instances, so any bookkeeping that is static, or that unregisters "whatever is registered" instead of its own listener, could let the first instance's stop remove the wrong registration and leave the second's in place. I cannot fully confirm how the activity registers and unregisters from this test file, so the production side still needs a look. What I am pinning down here is the behaviour the activity must guarantee.

The test grants the camera permission so the full setup path runs. It builds both activities from the same peakFinder intent with ActivityController, not setupActivity, because it needs explicit control over pause and stop. It stops the first one, then the second, in that order, since that is the order in which a shared-state mistake would show. The check then asks the shadow SensorManager whether the second activity is still a listener. Using the activity itself as the listener key probably means the activity implements the sensor callback. Asserting false on hasListener for the second instance pins down that the second instance's registration is gone once both have stopped.